When the home category panel opens with a previously saved top category pre-selected, tapping a sub-category without first tapping the left entry saves the wrong top category. The next time the panel opens, it should still show the saved category's sub-categories.

When ExpandView builds the left list, it marks the entry whose name equals MyApp.categoryId1Name as checked and requests its level-3 children when existLevel3 is non-zero. So the right list opens already filled. But positionName1 is only updated when the user clicks a left entry. When a right entry is clicked, the handler stores data1.get(positionName1).getName() into MyApp.categoryId1Name. If nothing was clicked on the left, positionName1 still holds whatever it had before, probably its initial value. The saved name then gets overwritten by some other top category, and the next panel opens on the wrong one.

The smallest fix is to set positionName1 = i at the moment the pre-check happens, so "checked" and "remembered" always agree. I prefer that to searching data1 for the checked entry inside the click handler. I'll also update the comment there to say the left entry may be clicked or pre-checked.

The test should cover the whole round trip. It sets categoryId1Name to 兴趣特长 and opens the panel, then waits for that category's three sub-rows. It taps the third row and checks that the header reads 编程. Finally it reopens the panel and expects the same three rows again.